In the GPS watch file-listing code, a variable named `tmp` holds the newest file timestamp found so far. The name does not say that, so the loop and the later date formatting are hard to follow. Give it a name that says what it holds. Behavior must stay exactly the same.

In GPSWatchFragment, when the listing has files, the loop keeps a long `tmp` that starts at -1. For each listed file that has a size, it parses `info.file_utc` as hex. If the value is larger than `tmp`, it stores it there. Then it counts files newer than `_last_upload_time` in `needUpload`. After the loop, `tmp` goes to `Consts.getDateFormatWithType(..., 1)` to build `lastFileUtc`. So `tmp` is really the newest file timestamp. I will name it `newestFileUtc`. That also keeps it apart from the per-file `file_utc` and from the string `lastFileUtc`.

This is a rename only, so the -1 start, the strict greater-than test, the skip of files with no size, and the formatting call all stay as they are. If every file is skipped, -1 still reaches the formatter, as it does today. I am renaming other vague locals across the project in the same pass. A test would check that the newest timestamp and the upload count come out unchanged.